When a user taps retry in the make-coupon screen, from the basket or from the activity, the save and play buttons are not refreshed once the login session is known. After the session check, a logged-in member should see the correct save or play button state. Guests should not get these actions enabled.

The basket view model already decides the save button's state. It has a `when` that sets `buttonState.value` to values such as `CouponActionResult.SAVE` or `CouponActionResult.SAVE_NOT_COMPLETE_COLUMN_WARNING`, and it probably has a matching routine for the play button. What it lacks is any entry point that takes a `SessionManager.SessionState`. The fragment's retry callbacks receive a session state from the login manager and need somewhere to hand it to. I will keep the button decision in the view model rather than branch on the session in the fragment. That keeps `buttonState` owned in one place. I will add `onSessionStateChanged` for the basket retry, which refreshes the save button, and `onSessionStateRetry` for the activity retry, which refreshes the play button.

Both functions act only when `isLogin` is true. Any other state, such as a failed login or missing login info, leaves the buttons as they are. The fragment still handles those states elsewhere. The view model also needs to import `SessionManager` next to `SessionManager2`. A test should check that a logged-in state updates the matching button state and that a state that is not logged in leaves `buttonState` unchanged.